The text-loading helper for the Tarjamah MIDlet is hard to read because its names mislead. In encodeText and decodeText the flag is called unicode, but it only decides whether the plus/minus 19 byte shift is applied, so it has nothing to do with Unicode. The resource loader uses cryptic names (mApp, tt) and declares a buffer that is never used. decodeText also has an empty if block that does nothing. I want this code tidied so the names say what they mean and the dead bits are gone, with no change in behaviour.

Right now loadResource takes a TarjamahMidlet named mApp and uses it only to reach getClass().getResourceAsStream. It reads the stream into a 228-byte buffer. A short read is decoded as ISO-8859-1 over the bytes actually read and echoed to System.out. A full read decodes the whole buffer. Each decoded piece, held in a variable called tt, is appended to a StringBuffer. A byte array b is declared as null and never touched. encodeText and decodeText each return the input unchanged when their boolean is false, and otherwise shift every byte by 19. The name unicode for that boolean is wrong: the flag switches the byte offset on and off and has no link to character encoding. In decodeText, an if checking byteText[i] < 19 has an empty body, so it only makes a reader wonder what was meant. The wraparound it might have hinted at is already explained by the comment below it.

I'll rename mApp to midlet and tt to chunk, and rename the boolean to encoded in both methods, with the Javadoc text updated to match. I'll also delete the unused b and the empty if. I'm not restructuring the read loop or removing the debug println, even though the loop itself invites cleanup. That would be a behaviour change, and this pass should be rename-only so the result is easy to check. I'm also keeping the parameters positional and the same type rather than reworking the API, for example into two separate methods, so callers compile unchanged.

Renaming parameters and locals in Java does not affect callers, because arguments are passed by position. The public signatures of loadResource, encodeText and decodeText keep the same types, so no other file should need to change. Still, any Javadoc elsewhere that mentions the old parameter names probably deserves a quick look. Dropping the empty if is safe because its body had no statements and evaluating the comparison has no side effects.

Tests should pin down the unchanged behaviour. With the flag false, both methods return their input. With it true, decodeText(encodeText(x, true), true) round-trips, including bytes that encode to below 19, which wrap. loadResource should return the same text as before for a resource longer than 228 bytes whose length is not a multiple of 228, so both the full-buffer and short-read paths run.